The address-delete callback interface in the adapter package is called AddressDeleteListener2. The trailing "2" says nothing about its role and looks like a leftover duplicate. It should get a clear name that says it is the delete callback, so readers of the adapter and the address manager screen are not confused.

AddressListAdapter keeps a public deleteCallback field typed as AddressDeleteListener2, and setDeleteCallback takes that same type. The interface has one method, deleteAddress(int position, int id), which passes the row position and the address id. AddressManagerActivity implements it next to DefaultChecker and AddressUpdateListener. The only thing wrong is the name: nothing in the code explains the "2", and the sibling callbacks are named after what they do. I am renaming the interface to AddressDeleteCallback and keeping the method signature exactly as it is. That makes this a pure rename with no change in behavior.

Adding a new interface while keeping the old one as a deprecated alias would leave two types for one concept, which is the confusion I am trying to remove. So the adapter's field and setter, the activity's import and implements clause, and the interface file all have to change together. Other references probably exist somewhere in the project, so I still need to grep for AddressDeleteListener2 before finishing. A successful compile is the real test. A quick manual check that deleting an address from the manager still removes the right row confirms the wiring is unchanged.